When recording is toggled while background music is already playing, the existing player is thrown away and a fresh one is built in its place, so the current volume and loop settings never reach the running music. The player already in use should be kept and updated instead.

Right now, in the click handler, the existing backgroundPlayer is reused only when it is non-null and not started. Then it gets the volume from volumeSeekBar and the loop flag from loopSwitch, and play() is called. A player that is already started falls through to the else branch, which builds a new WLMusicPlayer over the reference. The old instance is probably left running with no handle to it, and the volume and loop the user set never reach it. The fix is to take the reuse path whenever backgroundPlayer is non-null, and to call play() there only when started is false.

I am keeping the new-player branch for the null case only, rather than stopping and rebuilding a started player. Rebuilding would restart the music and undo playback that is already going. The comment above the branch has to be reworded to match. A test should toggle with a started player and check three things: no new instance is created, setVolume and setLoop get the current control values, and play() is not called again. A stopped player should still be resumed.